Several tests repeat the same loop over the whole item registry. Each one filters for items of one kind, such as armour pieces or tiered tools, in the new_ores namespace. Those tests should get that set of mod items in one shared, typed way, so the checks read more simply and the filter cannot drift between copies.

Today ArmourTest walks ForgeRegistries.ITEMS.getValues() twice, and ToolsTest walks it once. Each time it checks instanceof plus a namespace equal to "new_ores", then casts or calls through Item. One armour check also keeps a hand counter and asserts it equals 44. The copies are identical except for the class, so I'll put a generic helper on the shared Loaded base, next to item(String) and block(String). It will take a Class<T>, filter with type.isInstance, cast with type::cast, and return a List<T>. Returning a list rather than taking a callback lets callers both loop and count. The armour test can then assert pieces.size() == 44 instead of keeping a counter.

The filter has to match the old one exactly: subclasses count, and only the new_ores namespace is included. That way the 44-piece count and the repairability assertions pin the same items as before. Once the tests use the helper, they should drop their now-unused ForgeRegistries import, and ArmourTest also drops Item.